The moment/feed UI code looks up views and resources through the `AppResources` indirection (such as `AppResources.IdRes2.moment_title_bar`) and not through the generated `R` class. The aim is for these classes to reference `R` directly, like standard Android code. That makes them easier to read, keeps lint and IDE resource tooling working, and removes a redundant layer.

Right now `FeedRecyclerView.initScrollListener` does the title bar lookup through `AppResources.IdRes2.moment_title_bar` when `titleBarEnabled` is set. It then attaches a `ScrollAlphaListener` if the view is found. The same wrapper shows up in the sibling classes in this area: `FeedPageListView`, `MomentBaseFragment`, `CircleFragment` and `TitleBarScrollListener`. It covers ids, layouts, colors and drawables. The wrapper only hides `com.tencent.gamehelper.R`, so I'm switching every reference to `R.id`, `R.layout`, `R.color` and `R.drawable`. The resource names stay the same, and so does the runtime behavior.

I'll do this across all the moment classes together, not one file at a time, so no file mixes the two styles. The import changes from `AppResources` to `R`. Fully-qualified uses like the ones in `MomentBaseFragment` become short `R.` names. Before I drop any `AppResources` member, I still need to check that it maps one-to-one to an `R` field with the same name. If one doesn't, the rename would quietly resolve to a different resource. No logic changes, so a build plus a quick smoke test of scrolling under the title bar is enough.